In the camera model's result handler, the JSON reader for the recognition result is held in a variable called `nh`. The name says nothing about what it holds, so the code is harder to read than it should be. It should get a descriptive name, with behavior left exactly as it is.

In `onNext`, the handler wraps the incoming string in `JsonParams` and stores it as `nh`. It reads "code" from it, and when that value is empty it reads "err" and answers with a "fail" response. Otherwise it returns the escaped code inside a "success" result. The reader is used twice, and the short name doesn't say what it is. The same kind of reader appears in the network model's request handlers, and I'm renaming those to `reader` at the same time. Using `reader` here too keeps the bridge models consistent, which is better than picking a name unique to this file.

This is a local rename within one function. I'll update both uses, the "code" lookup and the "err" lookup. The default values, the `content!!` check, the response strings and `escapeQuoted` all stay as they are. Nothing outside the function refers to the variable, so no other code depends on it. No new test is needed. Any existing check of the success and fail responses should pass unchanged.